The SDK's file logging is moving to a single writer under the http2 package. That writer keeps each log directory under a size limit and a file-count limit, and crash reports and failed-track URLs both use it. The old log writer package is going away, so this API class has to follow.

The same class also reports the host app's version inconsistently on every config, ad and upload request. Each request should send the app's numeric version code as app_ver, so the backend can match configs and reports to builds reliably.

This class builds four requests. All four carry SpUtil values: one is parsed as ReportConfig, one as AdConfig, and one adds ad_id. The fourth is a post with a body. Each adds app_id, uid, app_ver and sdk_ver 3, and today app_ver comes from AppUtil.getAppVersion(context). I am not sure what that returns. It is probably not the plain version code the backend keys on, and it differs from the helper the rest of the SDK is moving to. So I am switching all four call sites to AppInfoUtil.getVersionCode(context). I am not keeping a local wrapper, because one shared helper keeps every request consistent. I still need to check what getVersionCode returns when the package lookup fails, so that a missing value doesn't become a misleading app_ver.

The import change comes from moving LogFileWriter into com.we.sdk.core.http2.log. In its new home, the static write(InputStream, String) only does something after configure has set up the track log; otherwise it silently does nothing. Anything in this class that writes failed tracks keeps the same call shape, but SDK init must call configure, or those writes quietly disappear. Names that are not plain file names, such as whole URLs, are hashed. Other references to the old package and to AppUtil.getAppVersion elsewhere also need a look before the old package can go.

The ReportConfig request and the ad_id request set a cache expiration from refresh_interval. If the cache key includes the params, changing the app_ver value probably misses existing cached entries once after upgrade. That seems acceptable, but I should confirm how the key is built. A test should check that all four requests send app_ver equal to the package's version code. It should also check that a failed track written through LogFileWriter can be read back through the track file store, and that writing past the limits removes the oldest files first while keeping the newest.